The in-app web page screen misbehaves in three ways. When the main page fails to load, the error message appears but then disappears and the broken web view is shown again once loading "finishes." Link interception judges the page currently shown rather than the link being opened, so links that should be blocked can still open. The mixed-content setting is a bare number that allows http subresources inside https pages, and the screen should refuse them instead. The error view should stay up, interception should check the link actually opened, and mixed content should be refused.

In the WebViewClient set on enWebview, onReceivedError shows tvDataError and hides enWebview when the failing request is for the main frame. On pre-M devices, the older callback does the same. But WebView still calls onPageFinished after such a failure, and that method only bails out when isFinishing. Otherwise it hides tvDataError again, so the error screen is undone. Separately, shouldOverrideUrlLoading passes webView?.url to WebViewInterceptUtil.isInterceptURL. That is the URL of the page already loaded, not the target of the navigation, so the check looks at the wrong address. And mixedContentMode = 0 maps to MIXED_CONTENT_ALWAYS_ALLOW, which is not the policy we want.

For the error case, I'll keep a private pageError field inside the anonymous client and set it in both error paths. onPageFinished then returns early when it is set. I prefer this over having onPageFinished inspect the views, because the flag states the intent directly and covers both SDK branches. The flag is never cleared, so if this screen can retry or reload with the same client, the error view would stick. That still needs a look. If a reload path exists, resetting the flag in onPageStarted would be the place. For interception I'll use str?.url?.toString(), the request's own URL. For mixed content I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable. This changes behaviour, since pages relying on http subresources will now lose them.

Tests should cover three things. After a main-frame error followed by onPageFinished, tvDataError stays visible and enWebview stays gone. A navigation whose target URL is interceptable is blocked even when the current page is not. The mixed-content mode reads as the never-allow value.